The time checks in ThrowingHelper (checkTimeLimit, checkTimeGap, checkTimeMark) can report an outcome that no single clock reading supports. Each comparison reads the clock again, so a tick between comparisons can skip "Time stood still!" and print the forward message even though the first reading matched the baseline. Each method should compare one later reading against the baseline so that the printed message reflects one consistent sample.

Each of the three methods captures `baseline` from System.currentTimeMillis(), then calls the clock again inside the `<` test and once more inside the `==` test. That makes three samples where the logic assumes two. If the second read equals the baseline, the `<` test fails, and if the third read has moved on one millisecond, the `==` test also fails. The method then prints "Ok, time still moving forward" for a pair of readings that never happened together. A backward clock step can cause the same kind of mismatch. The cause is the repeated inline call, so I will take one reading into a local `now` right after `baseline` and use it in both tests. The three branches then split the single value `now` cleanly into less than, equal to and greater than the baseline.

I considered pulling this into one shared helper, because the same block repeats in this file and in several other classes. But each copy is small, and I would rather keep every method self-contained and apply the same local fix in each. The comment in checkTimeLimit about a slower path between reads still fits, since two reads remain. The backward-clock case stays reachable only through a real clock adjustment. A test should pin down that, for a given baseline and `now`, exactly the matching message prints. This probably needs a controllable time source or static mocking of the clock call.